After pull-to-refresh on the meme wall, the test expects only one page of 20 posts back, but the rows that were on screen before the refresh are paged in again, so 26 return. The tap on the first post also no longer opens the details screen under Robolectric. The test needs updating to match current app behaviour, so that it passes and still checks the refresh and the tap.

WallTest fires the SwipeRefreshLayout's private mListener through reflection. It then waits until the adapter holds 20 items and the first Post's description is "Meme 25". Refresh evidently pages the rows that were already shown back in, so the count settles at 26, not 20. The wait would never be met and would probably time out. I'm keeping the "Meme 25" check as the first item, since that still proves the newest post comes first. I'm only changing the expected count to 26 and adding a short comment explaining why all 26 come back.

The next step scrolls to position 0 and performs a click. The click is expected to start PostDetailsActivity. The app seems to have a double-tap guard that measures time since boot. Robolectric's clock starts near zero, so the first click probably looks like a repeat and gets dropped. Rather than change the guard, I'll idle the main looper for one second with shadowOf before clicking. The test should still assert that the next started activity is PostDetailsActivity.